The dictionary view loads its column sort icons and toolbar icons in a roundabout way. Every call site repeats a lazy Class.forName("com.ibm.nlutools.dictionary.DictionaryView") lookup cached in a static field, and a helper method turns the checked exception into an error. The class name is hardcoded as a string, so a rename or move would break it silently, and the repeated expression makes the icon code hard to read. I want the icons to load exactly as before, from the same image paths relative to this class, with the lookup boilerplate and its support members gone.

Today the view builds eight icons. Five are the sort images: cansortboth, cansortbothdown, cansortbothup, cansortdowndown and cansortdown. Three are toolbar images in createToolbar: filter_ps, refresh and find_src. Each call goes through ImageDescriptor.createFromFile with the same class argument. That argument is a conditional. If the static field dictionaryViewClass is null, it calls classForName with the fully qualified string "com.ibm.nlutools.dictionary.DictionaryView" and stores the result. Otherwise it reuses the cached value. At the bottom of the class, classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of this only produces a Class object for the class the code is already running in. A string lookup for our own class can't really fail in practice. The real cost is maintenance. The string isn't tied to the type, so a package move or rename would compile cleanly and then fail at runtime. The ternary is copied eight times, and the Javadoc on classForName even talks about "field initializer expressions" that don't exist here. A class literal says the same thing directly, and the compiler checks it.

I'll pass DictionaryView.class at every call site. I'm rejecting two alternatives the code itself suggests. One is keeping the cached field but filling it once in a static initializer. The other is using getClass(). The first keeps the string problem for no gain. The second changes meaning if the view is ever subclassed, because createFromFile resolves paths relative to the given class's package. A subclass in another package would then look for the images in the wrong place. The class literal pins the lookup to DictionaryView's package, which is what the old string named, assuming the class really is in com.ibm.nlutools.dictionary. The string says it is, and I'll confirm against the package declaration. If they ever differed, the old code would have used a different class, but then the string would not have resolved to this view anyway.

With the call sites gone, classForName and the static dictionaryViewClass field have no purpose, so I'll delete them. They have default (package) access, so before removing them I need to search the package for any other caller. Other classes may copy the same pattern with their own helpers, but removing these only matters if something references them directly. I'll also shorten the comment above the sort icons so it only says the icons are loaded relative to this class's package, dropping the mention of the cached lookup.

Behaviour should not change in the edge cases. The images are still created in the same place in the same order. createImage() is still called on the sort descriptors, and the toolbar actions still receive descriptors, not images. The paths stay the same relative "images/..." strings. The one difference is failure mode: the NoClassDefFoundError path goes away, and it could only have been hit if the hardcoded name were wrong.

A unit test isn't a natural fit for a ViewPart. The useful check is that each of the eight descriptors resolves, so the view opens with its sort header icons and the toolbar shows all three action icons, not missing-image placeholders. A small test could call ImageDescriptor.createFromFile(DictionaryView.class, path) for each of the eight paths and assert that getImageData() is non-null. That pins down that the class literal resolves the images from the expected package location.